Decoding a UTF character array whose last multi-byte sequence is cut off should return null, just like any other bad sequence. Today a truncated two- or three-byte character near the end, for example when decoding starts past index 0, is not caught as bad. Callers rely on null to reject bad input.

The decoding loop runs while i is below s + l and count is below limit. count is the number of bytes taken so far. For a two-byte lead (case 12/13) and a three-byte lead (case 14), it adds 2 or 3 to count. It then checks that total against c.length before reading the continuation chars with c[i++]. But count is measured from the start position s, and c.length is the whole array. When s is above 0, a lead byte in the last slot passes that check. The following read then runs past the end and probably ends in an index exception rather than the UTFDataFormatException that returns null. For example, decoding {'a','b',0xC3} from index 1 cuts off the 0xC3.

I compare count against limit in both multi-byte branches instead. limit is the same bound the loop already uses for count, so the two checks agree. I also widen the loop comment to say that cut-off sequences return null too. A test should decode {'a','b',0xC3} starting at 1 and assert null. It is probably also worth checking that a complete trailing sequence still decodes.